Several scene screen tests each carry their own copy of the steps that open the smart-home screen on its scene tab, and some also copy the steps that open the editor on an automation. These copies should live in one shared place, so that a change to the home screen's navigation only needs fixing once.

In ConstructGuideTest, a private static openSceneTab() builds TuYaHomeActivity through Robolectric and idles. It then clicks the second child of R.id.bottom_view, idles again, and returns the home activity. SceneEditorTest has an almost identical private instance method. DeviceDatapointTest and DelayActionTest repeat those same steps inline, then go on to select tab 1, tap the "夜间关灯" row and build SceneDetailActivity from the started intent. SceneScreens.openEditorOf already does that last sequence. I am moving the scene-tab navigation into SceneScreens as a static openSceneTab(), and openEditorOf will reuse it.

In this test class, I delete the private helper and statically import SceneScreens.openSceneTab instead. The local name stays the same, so the call sites compile unchanged. The ViewGroup import is no longer used here and goes too. Robolectric and R may still be used elsewhere in the file, so I leave those imports for now and check them. The other tests switch to the shared helpers in the same way. The existing tests are the check: the guide test should still open the guide from the scene tab's "创建场景", and it should behave exactly as before.